The order confirmation and photo picker screens read the item key straight from their shared base activity's field. The base activity should own how that key is stored, so these screens need to read it through its public accessor. The screens must still show, copy and open on the right tab exactly as before.

In OrderPrintConfirmationActivity the order number view is filled from the inherited itemKey field, and its click listener passes the same field through Objects.requireNonNull to Logger2.copyToClipboard. PhotoPickerActivity.getRestoredPage compares this.itemKey with "ADD_EXTRA" to decide whether to open on the tab at getPageCount(). Both reach into the base class's storage. That ties subclasses to a plain field and blocks the base from making the key private, computing it, or turning it into a property. I'll switch each read to getItemKey() and leave everything around it alone.

The null handling stays the same. setText receives whatever the getter returns, the copy call still goes through requireNonNull, and the "ADD_EXTRA".equals(...) check still copes with null. The getter probably just returns the stored key, but I still need to check that. I also need to search other subclasses for direct reads of the field. A test should confirm that the order number shows and copies the key, and that the ADD_EXTRA key still restores the page at getPageCount().